In the pull-to-refresh layout, pulls misbehave in two ways. With a staggered grid, it never detects whether the list is scrolled to its first item. When a pull is released in the default case, the content jumps to its resting position instead of sliding back. Both should work smoothly.

For a StaggeredGridLayoutManager, the code asks findFirstCompletelyVisibleItemPositions for one entry per span and tries to take the minimum. The running value starts at 0, so the `first > firstPositions[i]` check only fires for negative entries. Those come from NO_POSITION, which is -1 when a span has no fully visible item. Otherwise the result stays 0 whatever the list shows, so the top test is wrong. Seeding it with Integer.MAX_VALUE fixes the minimum. A -1 from an empty span can still win, and I need to check how callers treat that.

In the default branch of the touch handler, state is set to 1 and animateBack(0) is called. The existing comment says this animates from 0, not from the current translation, so the view snaps home. Passing v.getTranslationY() makes it slide from where the finger left it, which probably matches what other branches pass. Tests should cover a staggered grid scrolled below the top reporting not-at-top, and a release that animates from a non-zero offset.